Several tests close the in-game message box by pasting the same "press fire a few times" loop, and the copies disagree on when to stop. ChestTest should close messages the same way as the other level tests, so every test agrees on what "closed" means.

ChestTest has two spots, after the tool chest and after the food bonus, where it presses FIRE up to five times while GameCanvas.dialogMode == 0. SaveContinueTest has the same loop. LevelOneObjectsTest keeps its own private helper that loops while dialogMode >= 0, also capped at five presses. The two conditions differ: a dialog in some mode above 0 stops the equality loop at once but keeps the other one pressing. The first chest block then asserts that dialogMode is -1, and that is really the ">= 0" meaning. So I am moving the ">= 0" loop, cap unchanged, into GameDriver as a shared closeMessage, with a comment, next to press and frames.

Both ChestTest spots call the shared helper, SaveContinueTest does too, and LevelOneObjectsTest drops its private copy. For ChestTest the only change in behaviour is the stricter stop condition. The existing checks still matter: the "fire closes the message" assertion expects -1, and Sprite.mode should be 5 after the food. If a message cannot be closed in five presses, the assertion after the call should fail rather than the test hanging.